The forms data-access queries still point at the old table and column names: Page_Form_Section, Saved_Forms, Activity_Form_Type, Page_Form_Items and Form_Items_Option, with columns such as suggested_Forms_Id, activityIdempotencyKey, page_Form_Section_Id and item_id. The entity classes now use their own names for tables and fields, so Room rejects these queries at build time and forms cannot be loaded, saved or cleared. Each forms query should run against the current schema, with lookups keyed on the fields that the entities actually have. The activities and changed-activities DAOs are being brought in line in the same way.

Every query in FormsDao names a table or column from the older snake_case layout. The saved-form queries read Saved_Forms, and two of them match on activityIdempotencyKey. The section queries use Page_Form_Section.suggested_Forms_Id. The item queries go through Page_Form_Items.page_Form_Section_Id, and the options queries use Form_Items_Option.item_id. The insertion code for PageFormSection now writes to a table called PageFormSection with the columns id, pageSectionId, suggestedFormsId, name, hasHeader and ordinal. The old names therefore no longer exist, and Room's query checks fail until every @Query agrees with the entities.

I am rewriting each query against the new names and keeping the method signatures as they are, so callers do not change. The section queries become PageFormSection filtered on suggestedFormsId. Saved forms come from SavedForms, matched on idempotencyActivityKey for the batch lookup and on idempotencyKey for the form-id lookup. Suggested forms come from SuggestedFormByActivityType on typeId. Form items come from Form on pageSectionId, and options come from FormOptions on elementTypeId. I could add tableName and ColumnInfo annotations to the entities so the old names survive. That would keep the SQL as it is, but the entities have clearly moved to default naming, and the activities DAO (Activities, edited, deleted, editDate) and ChangedActivity (projectId, uploaded, editDate) are moving the same way. Following the entities keeps the whole schema consistent.

Some queries change what they mean, not just what they are called, and I want to be deliberate about those. getSavedForms(baseId) used to compare the parameter against activityIdempotencyKey. It will now filter on a real baseId column, which fits its parameter name. getForms(pageSectionId) used to take a suggested-forms id and look up section keys through a subquery. It will now match Form.pageSectionId directly. Any caller that still passes a suggested-forms id will silently get nothing back, so those call sites need a look. deleteActivityFormType now deletes by typeId instead of id. That pairs it with getSuggestedForms, but it deletes every row for a type, not a single record. The lastRead ordering goes away from all three saved-form reads, so callers that showed the most recently read form first will get rows in no defined order. If the UI depends on that order, it has to sort on its own, or the ordering has to come back once a matching column exists.

Edge cases stay simple. The IN-list queries with an empty list return nothing and delete nothing. getSavedForms accepts a null baseId, and `baseId = NULL` matches no rows in SQL, so a null argument yields an empty list, not rows with a null baseId. deleteFormOptions takes a nullable list of nullable strings, and null elements will never match.

Tests should run against an in-memory Room database. They should check three things. Inserted sections come back by suggestedFormsId. Forms come back by pageSectionId. Options are found and deleted by elementTypeId. getSavedForms should separate baseId from idempotencyKey, and deleting suggested forms by typeId should leave other types alone. The code also has to compile cleanly, because that proves every query matches the current entities.